The IM chat page controller has fallen behind the reworked IM chat context. It still uses the old "2"-suffixed view model accessors (top bar, game, input, click event, guide), the old lifecycle event dispatcher, the old message bundle and dialog link manager names, and the out-of-line manager as a bare object. It therefore no longer builds against the consolidated context that the room layout, message click handler and out-of-line view model already use. Bring the controller in line so the module compiles. Behaviour for logout, back press, window hide, invites and close must stay exactly the same.

The controller wires the chat page to the IM context. On logout it calls onLogout on the top bar view model. When the window is hidden during an invite, it copies gameWindow, clears the field, defers the pop and then resets the inviting flag. On back, the input view model gets the first chance to consume the press; otherwise it refreshes the click-event view model and calls the top bar's onBack. It forwards guide, local-invite, invite-cancel, version-incompatible and close-mic messages to the matching view models. In onClose it pauses the presenter and tells the out-of-line manager the room was exited. In initChat it builds the IMModule with a lazily created life-event dispatcher and the dialog link manager, then records the target uid from the message bundle. Every one of these reaches the context through names like imTopBarVM2, gameVM2, imInputVm2, imClickEventVM2, imGuideVM2 and msgBundle.

The problem is that the context has been consolidated. The sibling code now reads imTopBarVM, gameVM, imInputVm, postVM, hiidoReportVM, imOutOfLineVM and mMsgBundle. The out-of-line manager is reached through ImOufOfLineManager.INSTANCE, probably because it now exposes its singleton through a field rather than as a Kotlin object. The lifecycle dispatcher has been replaced by a listener hub in a lifeevent package. This controller is one of the callers still on the old names, so it has to move too.

I'm doing a straight rename rather than leaving "2" aliases on the context or a thin adapter around the old dispatcher type. The other callers have already dropped the aliases. Keeping shims would leave two spellings for every view model, and the next cleanup would have to chase them down again. The game view model's methods keep the same names and signatures (isInviting, setInviting, onSendLocalGameInvite, onGameInviteCancelled, onGameVersionIncompatible), so those calls only change their receiver. The dispatcher swap stays lazy and keeps the field name mImLifeEventDispatcher, so initChat still hands the same kind of object to IMModule. I still need to check that IMModule's constructor accepts the hub type. I also need to check that mDialogLinkManager is the field the controller really inherits, because dialogLinkManager no longer resolves.

The order-sensitive paths must not shift. The hide-during-invite path must still clear gameWindow before posting the pop, so onWindowDetach and a later initChat see no live window. setInviting(false) must still run after that block. Back press must still return true on every path, and input must still be asked first. Logout must still notify the top bar before popping the window without animation. currChatUid must still fall back to 0L when the bundle or uid is missing, because 0 already means no open chat. onClose must keep calling onRoomExit after pausing the presenter.

Other places have already had the same migration: IMRoomLayout, MessageClickHandler and ImOutOfLineVM. Other users of ImOufOfLineManager and of the old dispatcher package probably need it as well, and a project-wide search for the "VM2" names and the old lifecycle package should catch what remains. Some of the sibling call sites also change the method being called, not just the accessor. onPanelHide, for example, now goes to postVM.removeAutoSayHiMessage. I should confirm those are intended rather than copy the pattern here. In this controller, every call keeps its method name.

A test should build the controller with a stubbed context and pin down several things. Logout calls the top bar's onLogout. Hiding while isInviting is true clears gameWindow before the deferred pop and leaves inviting false. Back returns true and skips the top bar when the input view model consumes it. A local game invite followed by a cancel message flips inviting on and then off. initChat with no bundle leaves currChatUid at 0.